The bank-card replacement screen can crash in two cases. One is when a picked card photo can't be decoded into a bitmap. The other is when the stored bank number is shorter than four characters while the "card ending in" tail is built. Both cases should be handled without crashing.

When a card photo is picked, the code decodes imageBytes with inSampleSize 5 into card.bitmap. It yields null if the bytes are null, and BitmapFactory returns null for undecodable data. The code then goes on to build a path from AppStorage.getDirectory plus imageFileName, probably to write the bitmap out, and a null bitmap there likely fails. I'll stop right after decoding when card.bitmap is null and clear card.resultIntent, so the slot isn't treated as holding a valid pick. Whether callers of resultIntent cope with null still needs a look.

The tail for phoneText takes bankNo.substring(length-4, length). A bankNo under four characters gives a negative start index. I'll clamp the start with Math.max(0, …) so short numbers show in full. An empty string then gives an empty tail. A null bankNo still isn't handled. Tests should pin a corrupt image leaving bitmap and resultIntent null, "6222021234567890" giving "7890", and "12" giving "12".